The page list row stores its callbacks (page click, edit, mask toggle, visibility toggle, delete, move) and passes its click handlers under opaque function types whose names say nothing about their arity. It also returns an unclear unit sentinel. Other composables, such as the player buttons and the models screen, now take and return the standard Kotlin function and Unit types. This row should accept ordinary Kotlin lambdas for all its callbacks and return the standard Unit, so it can be wired up the same way as the rest of the UI without adapters or mismatched types.

Today `PageListItem` declares `onPageClick`, `onPageEdit`, `onToggleMask`, `onToggleVisible` and `onDelete` as `f43` and `onMove` as `t43`, and its constructor takes the same types. Inside the composable body it builds click runners through the composer's remember-style slot (`Q()`/`m0`). It then casts each runner to `d43` before handing it to `zq0.E` as the click action. Both exits of the body return `ng9.a`: the early one after `W()` when `T(flags & 1, ...)` says the body may be skipped, and the normal one at the end after `fa5.q` closes the open groups.

The need comes from the surrounding code moving to the standard function interfaces. The arity check in `Alignment2` now tests `instanceof Function0` through `Function3` in place of the opaque names. `Updater`'s button composables take `Function0` click handlers. `BatchSuspendAction` now implements `Function2` with `invoke`, and the refresh-task key in `Alignment2` is `Unit.INSTANCE`. If this row keeps its old types, callers that now produce `Function1` and `Function2` lambdas would not line up with its fields. The zero-arg casts before `zq0.E` would also disagree with whatever type that modifier builder now expects. So I am switching the five single-page callbacks to `Function1`, `onMove` to `Function2`, the click-action casts to `Function0`, and both returns to `Unit.INSTANCE`, importing `kotlin.Unit`.

I am not wrapping the new lambdas in adapters that implement the old interfaces. That would keep two parallel type vocabularies alive and would defeat the arity check, which is now keyed on the standard types. The class itself still implements `v43`. The arity chain in `Alignment2` still lists `v43` as the four-argument case, so it is outside this step and I leave it alone.

The real risk is at runtime rather than compile time. The casts `(Function0) favClickNext` and the like only succeed if `CallbackRunner2` and `ValueStepAction` actually implement `Function0`. They are constructed here with a `Function1` or `Function2` callback, so their constructors and supertypes have to move in the same step, or composition will throw a cast error the first time a row is drawn. The runner is also read back from the slot table, so a stale value left from before the switch would fail the same way. That can only happen within one process, but it is worth keeping in mind. I also still need to check that `Function0`, `Function1` and `Function2` resolve in this package, since only `kotlin.Unit` is imported here. Code that compares the returned value against `ng9.a` by identity would quietly break, so I want to search for such comparisons.

The callers that construct `PageListItem` need their lambdas retyped. So does whatever supplies `pages` and wires `onMove`. The `zq0.E` signature should accept `Function0` for its click argument. The behaviour of the icons, tints and layout calls (`im3.a`, `kb1.a` and the rest) is untouched by this.

A test should compose a row with plain Kotlin lambdas. Clicking the star should call `onPageClick` with the row's page. The name column, mask, visibility and delete icons should likewise route to `onPageEdit`, `onToggleMask`, `onToggleVisible` and `onDelete` with that page. The up and down arrows should call `onMove` with the page id, and each with its own step argument. The test should also check that both the skipped path and the full path return `Unit.INSTANCE`, and that recomposing with unchanged inputs reuses the remembered runners without a cast failure.